Starting a conversation with another user currently reports nothing back. The conversation and its empty message document are written in the background, so the call returns before either write finishes, and any failure is only logged. The app cannot tell the user that starting the chat failed, and it may go ahead as if the chat exists. A missing signed-in user or a missing partner id is skipped silently in the same way. Creating a conversation should finish its writes before returning and report success or a clear error to the caller.

Today updateChatLists generates a fresh key with document().id and then calls coroutineScope.launch twice. One launch sets the conversation document and the other sets the message document, which holds an empty Chat. Neither launch is awaited, so the function returns at once. An exception inside a launched block never reaches the surrounding try/catch. That catch only covers the synchronous part, and all it does is log. createConversation returns Unit and simply does nothing when there is no current user or chatSharedEntity.userId is null. ChatRepo and ChatRepoImpl pass that Unit along, so no caller can learn the outcome.

I'll run each write through taskHelper.invokeTask, which awaits the Firestore task and returns a ResponseMessage. That fits how the other repos report results, for example the AuthRepImpl flow built on ResponseMessage. The order matters. The message document exists so that sendMessage can later update it, and an update on a missing document fails. If the conversation write does not return Response.SUCCESS, I return that result and never write the message document. Otherwise I return the result of the message write. The catch now returns ResponseMessage(Response.ERROR, e.message) instead of only logging. I could instead keep the launches and add joins, but then I would still have to carry errors out of the coroutines. Awaiting directly is simpler, and once nothing launches here, the launch import in this file has no remaining use.

createConversation returns whatever updateChatLists gives back. When no user is signed in or userId is missing, it falls through to ResponseMessage(Response.ERROR, "something went Wrong"). ChatRepo.createConversation has to declare ResponseMessage as its return type. ChatRepoImpl has to return the helper's result, or the same error when chatSharedEntity is null. Callers such as the view model probably need a look so they act on the result rather than dropping it. One edge case remains. If the conversation write succeeds and the message write fails, a conversation exists with no message document. I report the error rather than trying to roll back, and that is worth noting.

A test should check four things. When signed out, createConversation returns Response.ERROR and writes nothing. A null shared entity in the repo gives Response.ERROR. When both writes succeed, both documents exist under the same key by the time the call returns, and the message document holds an empty messageList. When the conversation write fails, the error is returned and no message document is created.